Adapters and controllers across the hotels module keep casting the result of getViewDataBinding(), and sometimes getPresenter() and getViewState(), to the concrete generated type. That clutters the code and hides the type from the compiler. Call sites should get the right binding type directly, with no casts.

In HotelFilterListAdapter.onBindViewHolder I reach the checkbox by casting holder.getViewDataBinding() to NuFilterListCardBinding and then reading cbFilterList. The same cast pattern appears in the sort, child-age, traveller-selection and grid-filter adapters, and in controllers like CancellationPolicyController and HotelSummaryController. Call sites such as getTraveller() in the traveller adapter already work without a cast, so the binding type seems to flow from the view holder in some places. I'm making it flow everywhere, so the holder's and base controller's accessors return the generated binding type. I'm not adding a typed helper in each adapter, because that would only move the cast around.

Once the accessor returns NuFilterListCardBinding, I drop the cast and the now-unused import here. The view holder and base class generics probably need a look to confirm each one is parameterised with its binding. A compile of the module is the real check: every call site should build without casts, and the checkbox listener should still update isSelected.